The Room DAO implementations, including the one for pushed book info, refer to their helpers and return types by short, unclear names such as `c.n.a`, `a.z`, `RxRoom.a` and `f.a.d.b.d_2`. These sit next to the standard Room and RxJava 3 imports the files already use. The code is hard to read, and it does not line up cleanly with the Room and RxJava 3 libraries the project builds against.

The observable queries should return a standard RxJava 3 `Flowable` that re-emits when the watched table changes. Column lookups should still fail loudly when a column is missing. The query behaviour should otherwise stay the same.

Right now `queryPushedBookInfo` returns a `d_2<List<PushedBookInfo>>`. It builds that value by calling `RxRoom.a` with the database, `false`, the table name `pushed_book_info` and a `Callable` that releases its `RoomSQLiteQuery` in `finalize`. Inside the callable, and in the other callable that maps a single `PushedBookInfo`, every column index comes from `a.z(_cursor, name)`. The file already imports `androidx.room.rxjava3.RxRoom`, `DBUtil`, `SupportSQLiteStatement` and `Single`. So the standard API is partly in use, and only these few symbols are opaque.

The problem is that the names carry no meaning. From the code alone I cannot confirm what `a.z` or `d_2` are, only what they are used for. `a.z` is called once per column before the row loop, and its result is treated as a valid index. That is the job of Room's column-index-or-throw helper. `RxRoom.a` takes the same arguments as Room's flowable factory, and its result is the observable list. Naming them properly makes the intent readable and lets the file compile against the real Room and RxJava 3 artifacts.

My plan is to switch to `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and `io.reactivex.rxjava3.core.Flowable`. I considered keeping small local shims with the old names, but that keeps the confusion and adds code to maintain. I also rejected calling `Cursor.getColumnIndex` directly. It returns -1 for a missing column instead of failing, so a schema mismatch would turn into silently wrong reads rather than an early error. Everything else in each method stays as it is:
- the `false` in-transaction flag,
- the table array that drives invalidation,
- the SQL text and bind-slot counts,
- the `finalize` release of the statement,
- the `try` block around cursor use.

Some edge cases should carry through unchanged. An empty `pushed_book_info` table still produces an empty list, not an error, and the list is still sized from `getCount`. The single-book lookup still starts from `null` and maps only the first matching row, with no defined order among duplicates. A column missing from the result set still raises before any rows are read. The statement is still returned to Room's pool only from `finalize`. I am not changing that lifecycle here, even though it depends on garbage collection timing.

The same treatment applies to the sibling DAOs: `ChapterInfoDao_Impl`, `PlayHistoryDao_Impl` and `DetailBookInfoDao_Impl`. In `DetailBookInfoDao_Impl` the database, insertion adapter and statement binding types also move to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`'s `bindLong`/`bindNull`/`bindString`. The `PushedBookInfoDao` interface probably needs to declare `Flowable` as the return type of `queryPushedBookInfo` so the override still matches. Callers that subscribe to it still need a look to make sure they expect a `Flowable`. I also need to check that the Room rxjava3 artifact is on the module's dependency list.

For tests, I would use an in-memory Room database. Subscribing to `queryPushedBookInfo` on an empty table should emit an empty list. Inserting a `PushedBookInfo` should trigger a new emission that contains it, with every field mapped from the right column. The single lookup should return null when nothing matches, and one entity when rows share a `book_id`. A query result with a missing column should throw rather than return defaults.